The music search service offers a single lyric source, typed as `Any`, that only the cross-platform fallback uses. Songs from Kuwo, Kugou, QQ and Netease need lyrics fetched from their own platform, so the service should offer a typed lyric source for each of the four.

Right now `MusicSearchService` holds `qqApi`, `neteaseApi` and `miguApi`, and it exposes `searchableApi` as `Any`, pointing at `qqApi`. A caller has to cast it before it can search or fetch anything. There is no lyric entry point for any platform. The four platforms ask for different inputs: Netease needs only an id, Kuwo does better with the name and singer, Kugou wants a hash plus an album id, and QQ takes a song mid and can also search. I'm giving each shape its own small interface rather than one broad signature, so no caller has to pass parameters that get ignored. Kuwo and Kugou have no instance in the service yet, so I'll create them from the shared `client`. `searchableApi` becomes `SearchablePlatformApi` and `idApi` returns `neteaseApi`, which means the two existing instances get reused.

Edge cases: Netease gives null when a song has no lyric, and QQ returns JSON holding the lyric and its optional translation, not bare text. A test should cover one fetch per platform through these properties, the null case, and `searchTop` for the fallback. Callers that used to cast `searchableApi` probably need a look.